The user centre picks its embedded profile screen (verified or not, based on the saved `rz` status) and opens the settings screen using dotted string names of classes in the `users` and `extra` sub-packages. Nothing checks those names at build time. If a class is renamed or moved, the user centre quietly breaks: the profile box can't be filled, or the settings button fails. I want both screens referenced so the compiler catches such mistakes. I also want a test to confirm the right profile appears and settings opens the right screen.

Today `showProfile` reads `rz` from `SharedUtils`. It chooses the string "users.UsersProofActivity" when `rz` is 1 and "users.UsersProofNotActivity" otherwise. It compares that string with `m_profileClass` so it skips reloading when nothing changed, then starts the screen through `screen(_cls)` in the local activity manager under the id "profile". The settings button also passes "extra.ExtraAskShezhiActivity" to `screen`. I still need to look at exactly how `screen` turns a short name into an intent; it probably prefixes the activity package. Either way, a typo or a moved class only shows up at runtime.

My plan is to import `UsersProofActivity`, `UsersProofNotActivity` and `ExtraAskShezhiActivity`, and to build intents directly with `new Intent(this, cls)`. `m_profileClass` becomes a `Class<?>`. The "already showing" check can then be plain reference equality, because each class object is unique. It starts as null, so the first call always loads a screen. A later change of `rz` swaps the screen, and a repeat call with the same status returns early. I'm leaving the other `screen("GB_ME_...")` calls alone. Those classes sit directly in the activity package and aren't part of this fix, and `screen` stays in use for them. I could have kept the strings and only added a test, but class literals remove the whole class of failure.

The test should build the user centre for a logged-in user with `rz` 1. It should wait for the member text, then assert that the "profile" child is a `UsersProofActivity`. It should click `gb_uc_btn_shezhi` and check that the started component is `ExtraAskShezhiActivity`'s name, and check that the `GB_ME_` buttons still resolve to their full class names. Running embedded activities under Robolectric needs test-side support for the `LocalActivityManager` path and for child activities' parents, which I'll set up in the shared test base.